The voice search controller has been reworked elsewhere in the search module. Its class name and the names of its setup, key-handling and pause entry points have changed. The voice search activity still refers to the old class and methods, so it no longer builds. It needs to work with the reworked controller and keep its current behaviour: build the controller from the jump params at creation, give it first chance at every key, and pause it before the navigate message is sent in onPause.

Today SearchVoiceActivity holds a SearchVoiceController. In onCreate it reads the jump params first, because the controller takes them at construction, then builds the controller with the activity, panel and params and calls init(). handleKeyEvent hands each key to controller.handleKeyEvent and only passes unconsumed keys to the base class. onPause calls controller.onPause() before building the NavigateRequestBuilder message with position id "D". The controller class has been renamed to SearchVoiceResultController and its methods renamed, so each of these four call sites and the import, the field type and the class Javadoc need to follow.

This is a mechanical rename. I want to keep the call order and the null checks exactly as they are: jump params set before construction, the controller consulted before super.handleKeyEvent, and the controller call placed before the navigate message. I won't add adapters or keep the old names around. Nothing else in this activity should change, so the other lifecycle methods stay as they are.

The one mapping I need to look at closely is the pause path. The reworked class exposes resumePanel() for what onPause used to call, and that name does not match the comment saying the controller pauses there. Before I settle on it, I need to read resumePanel's body and confirm it does the pausing work the old onPause did. If it doesn't, this call site is wrong. A test should pin down that leaving the screen triggers the controller's pause behaviour before the navigate report. It should also check that keys the controller consumes never reach the base class, and that initial data loads once at creation with the jump params already in place.